When JSON processing with a converter fails, the recorded error lacks the intercepted route, the redirected route and the NF-e key, which makes failures hard to trace. When the configured behaviour is to return the error, the failure is also reported twice. Errors should carry that context and be reported once.

In ProxyNfeService, the method that runs the JSON through a converter for the issuer's CNPJ catches every Exception. It logs it, builds a message and calls tratarErro, passing null for the intercepted route, the redirected route and the NF-e key, then returns the original jsonBody. Those three nulls are why the error record has no route or key, even though this method has rotaInterceptada, rotaRedirecionada and chaveNfe available to pass along. I pass those instead. A second problem: when the configured behaviour is RETORNAR_ERRO, tratarErro has probably already reported the error before a ProxyProcessamentoException comes back up. The generic catch then grabs that exception and logs and reports it again.

I add a catch for ProxyProcessamentoException before the generic one that simply rethrows it. I prefer this to an instanceof check inside the generic block because it keeps the existing fallback untouched. I still need to check whether chaveNfe can be null at that point, and whether tratarErro copes with that. A test should check that tratarErro receives the real routes and key on failure, and that a ProxyProcessamentoException escapes without a second tratarErro call.